The CICO (check-in/check-out) entry in the account settings does nothing when tapped. Users cannot reach the screen where they switch CICO on and pick how trips are confirmed, such as with biometrics. Tapping that entry should open the CICO settings screen, with the current profile setting passed along, so users can change and save their check-in preferences.

In SettingsActionLambda, the settings actions are switched on an index. Case 5 is the CICO entry, and today it simply breaks, so the tap is ignored. Neighbouring cases such as 6 already open their screens from the AccountSettingsActivity: they build an Intent for the target activity and start it. I follow the same shape. I build an Intent to CICOSettingsActivity and start it from the account settings activity. The CICO screen expects the profiles-enabled flag under the "cico_start" extra key, so I put the view model's profilesEnabled there. The key name is not self-explanatory, so a short comment helps. I also add the import for CICOSettingsActivity.

The screen itself depends on supporting pieces: the switch handling in StatuteCheckListener kind 6, and the authorization-type adapter. A test should open the screen from account settings and check that it starts with CICO off and save disabled. Turning the switch on should reveal the three authorization types. Picking biometrics and saving should go through, and reopening the screen should show the saved choice.